When the result set uses the layout where the key sits at index 1 and the value at index 2, the group-date column loses its "group_d" name and DATE type. The group-date column should always sit directly before the key, named and typed correctly in every layout.

In the column setup of ExtendedResultSet, the group-date column is written at a fixed index 1: colName[1] = "group_d" and colType[1] = Types.DATE. In the layout that sets keyIndex = 1 and valueIndex = 2, the next writes to colName[keyIndex] and colType[keyIndex] land on the same slot and overwrite it with "key" and CHAR. So the group date never shows up, and index 0 keeps its CHAR type with no "group_d" label. The date column is meant to come just before the key, so I tie its position to keyIndex - 1 rather than to a literal.

Where keyIndex is 2, probably the other layout, keyIndex - 1 is still 1, so that case behaves as before. Where keyIndex is 1, the DATE write to index 0 has to come after colType[0] = Types.CHAR so that it wins, and the current order already does that. I should still check what index 0 is used for in that layout, and whether any reader hard-codes index 1 for the date. A test should check the column names and types in both layouts, most of all that the keyIndex = 1 layout reports "group_d"/DATE directly before "key"/CHAR.